The audio cache service is cluttered with leftover noise that makes it harder to read and trips lint. There are local variables that only rename a parameter or field before passing it on, an unused timestamp in saveIfChanged, a flag that is always true just before it is returned, redundant String.valueOf calls on strings, and casts on getParcelableExtra and on a null argument that add nothing. onDestroy also reads each receiver field into a local and writes it back. Please tidy this up without changing any behaviour: the same broadcasts, extras, preference keys and return values.

This service has picked up a lot of ceremony over time. onDelete copies key and filePath into fromUri and toPath only to hand them to broadcastDeleted. broadcastStatusChanged and broadcastError store newStatus.name(), the key, or an empty string in locals that are used once. onCreate stores this in a Context local. The downloader receiver stores getApplicationContext() and AudioCacheService.this in locals. saveIfChanged reads System.currentTimeMillis() into a variable and never uses it. requestDownload declares downloadStarted, sets it to true right after startService and before addPending, then returns it, and so always returns true on that path. None of this affects behaviour. It is just noise, and the unused timestamp gets flagged as a warning.

The preference-key building in two places uses CACHE_HASNOTFOUND_PREF + String.valueOf(filename). In the read path, filename has already had length() called on it, so it cannot be null there. String concatenation also turns null into "null" exactly as String.valueOf does. Dropping the call therefore gives the same key string in both places, so the write and read sites stay matched. That match matters more than anything else in this cleanup.

The casts to PendingIntent on getParcelableExtra are unnecessary, because that method is generic and infers the target type. In downloadItem, the (PendingIntent) null cast is only useful if requestDownload is overloaded on its fourth parameter with other reference types. That still needs a quick check. If an overload exists, the bare null would become ambiguous or bind to a different method, and the compiler would reject the ambiguity.

onDestroy is the one spot that needs care. Each block copies the field into a same-named local, tests the local, unregisters it, nulls the local, and then assigns that null back to the field. The net effect is: unregister if non-null, then set the field to null. Using the fields directly does the same thing. The side resets of savingFileName and loadingFileName stay inside their guards, so they still happen only when the matching receiver was registered. saveIfChanged still runs afterwards as before.

In deleteItem's callback I'm folding the declaration and assignment of intent into one line and passing filePath and the error string inline. broadcastDeleted gets the same declaration merge. The action strings, categories and extra names must not change in any of these spots, because listeners elsewhere probably match on them. I'm deliberately leaving the odd duplication alone for now. deleteItem builds the DELETED intent inline instead of calling broadcastDeleted, and there is a pointless intent != null check inside the receiver. Removing either is a separate decision from this purely local tidying.

No new tests are really required, but existing coverage should pin down a few things. The STATUS_CHANGE broadcast should carry the status name and key under the same extras. The ERROR broadcast should carry an empty FILE extra. A not-found flag written and then read for the same filename should round-trip. A connected download request should still return true and record the key as pending. After onDestroy, the receivers should be unregistered and the saving and loading filenames cleared.